The insurance-number field is misspelled "insuarance" in the Java code of several fragments: the address-change screen, the profile-data screen and the consultation-request screen. Each declares an EditText with this spelling, even though the layout IDs, the preference key and the request parameters all say "insurance". The mismatch makes the code harder to search and read, and it invites new code that copies the wrong name. The field should be spelled "insurance" wherever it appears as a Java identifier. Screen behaviour, saved preferences and data sent to the server must stay exactly the same.

In the address-change fragment, the insurance field is held in a private member named oldInsuaranceEditText. It is bound to R.id.oldInsuranceEditText and filled from the "insurance" preference. The save path writes it back under that key. validate() checks it for non-empty text, the error-highlighting routine turns its hint red, and the request builder sends it as "insurance_number" when it is non-empty. Around it, every name uses the correct spelling: the layout ID, the preference key, the request parameter and sibling fields such as oldFormEditText. The misspelling exists only in the Java identifier. That makes it a pure readability problem, and a grep for "insurance" misses the member.

The fix is to rename the field to oldInsuranceEditText and update each place that uses it: the declaration, the findViewById assignment, setText, the preference save, validate(), the hint-colour call, and the parameter block. I am touching only the Java identifier. The resource ID already uses the right spelling, so no layout change is needed. I am not renaming the "insurance" preference key or the "insurance_number" parameter, because both are already correct and changing them would break stored data or the server contract. Since the new identifier matches the resource ID, I can either search with the new spelling or grep for "insuarance" to confirm nothing is left behind.

The same misspelling appears elsewhere. MyProfileDataFragment has insuaranceEditText, bound to R.id.insurance. It writes the field to the "insurance" preference and sends it as "insurance_number". GetConsultationFragment has the same member name, bound to R.id.insurance, and it posts the value under a parameter named "insurance" rather than "insurance_number". I am renaming the member in both files to insuranceEditText and leaving their keys and parameter names exactly as they are. The two endpoints probably really do expect different names, and reconciling them is a separate question from this rename. These fields are private, so no other class should refer to them. Still, a project-wide search for the old spelling is worth running afterwards, in case another file holds a leftover copy.

Because this is only a rename, the compiler is the main check. An unrenamed reference fails to build. For a behavioural test, I would pin down that each screen still shows the stored insurance value on load and saves edits back under "insurance". In the address-change fragment, validate() should still fail when the field is empty. Each request should still carry the value under its existing parameter name only when the field is non-empty.